The volume DAO for compose audio is hard to read and easy to misuse. Its parameters are named i, i2 and i3, and its locals have names that say nothing about what they hold. The argument order is also not the same across methods: the lookup takes audio id then compose id, while the update and upsert take volume first. Reading the code should make clear which integer is which, so that callers stop mixing up volume, audio id and compose id. Queries, bindings, transactions and results must behave exactly as they do today.

Today the class has five methods. getVolume binds two ints to a single-row SELECT and returns a DBComposeAudioVolumeVO, or null when no row matches. insertVolume wraps the insertion adapter in its own transaction. updateVolume binds three ints to a prepared statement and runs executeUpdateDelete inside a transaction. getVolumesForCompose reads every row for one compose id on a coroutine. upsertVolume hands its three ints to ComposeVolumeUpsertTask under withTransaction. The parameters are i, i2 and i3. The query objects are called acquire, the cursors query, and the column indexes columnIndexOrThrow through columnIndexOrThrow4. The only record of what each int means is a comment on upsertVolume and the Javadoc on getVolume.

That is where the problem comes from. getVolume takes (audio id, compose id), but updateVolume and upsertVolume take (volume, audio id, compose id). With every argument an int and every name meaningless, nothing at a call site or in the body tells you when the order is wrong. Calling a cursor "query" next to a statement called "acquire" also reads backwards. I want names that carry the meaning: audioId, composeId and volume for the parameters, statement for the acquired query or statement, cursor for the Cursor, idIndex, audioIdIndex, audioVolumeIndex and composeIdIndex for the column positions, and volume or result for the return values.

I will rename only and leave the structure alone. The code offers other options, such as putting the argument orders on one convention or pulling the repeated row-mapping line out into a helper. Either would change call sites or signatures across the DAO interface and its users, and that does not belong in a readability pass. Keeping the argument orders as they are means nothing outside this class has to move. The names just make the existing orders visible. The comment on upsertVolume that maps i, i2 and i3 to their meanings becomes redundant. I will cut it down to the part that still adds something: the values reach ComposeVolumeUpsertTask in the order volume, audio id, compose id.

I need to be careful that the names match the actual bindings. In updateVolume, placeholder 1 gets the first parameter, 2 the second and 3 the third. Naming them volume, audioId and composeId is only right if the prepared statement's SQL puts its placeholders in that order. I still need to check the statement class behind __preparedStmtOfUpdateVolume. The same goes for ComposeVolumeUpsertTask's constructor: the new names assume its parameters are (dao, volume, audioId, composeId). If either turns out different, the names would mislead, and that would be worse than i2.

The same cleanup is under way in the neighbouring DAO implementations, where locals like acquire, query and dBPlayHistoryVO2 become statement, cursor and entity. I will use those same words here so the DAOs read alike. Nothing outside this class calls these parameters by name, so the interface and its callers do not need to change. Kotlin named arguments bind to the interface's parameter names, not to the Java implementation's, so renaming them here has no effect on callers.

Because behaviour must not change, a test should pin down what is true today. getVolume returns null when no row matches, and it fills id, audio_id, audio_volume and compose_id correctly when one does. updateVolume on a missing row changes nothing and raises no error. getVolumesForCompose returns an empty list, not null, for an unknown compose id, and returns all matching rows otherwise. upsertVolume with distinct values for volume, audio id and compose id ends up with the volume stored against the right audio and compose pair, both when the row already exists and when it does not. Using three different numbers in these tests is what catches a swapped argument.